Several preference key constants have names that do not match what they store. In the calculator widget, `firewallKey` holds "auto_decimal_places" and `scaleKey` holds "decimal_places". Readers are misled and mix-ups become likely. Rename these constants to describe their stored settings, without changing the stored keys or behaviour.

The widget class declares `firewallKey` for the boolean "auto_decimal_places" and `scaleKey` for the int "decimal_places". Neither name says what the value is. The update routine reads them into `autoHasDecimalPlaces` and `decimalPlaces`, which already shows the intended meaning. I will rename them `autoDecimalPlacesKey` and `decimalPlacesKey` to match their string names, the same way `expressionKey`, `roundingKey` and `resultKey` already match theirs. The key strings themselves stay untouched, so stored widget state keeps loading. I am only renaming, not redefining, so nothing needs migrating.

The same problem appears in the app's `PreferenceKeys` object: `precision` holds "custom_color", `sciSecondaryScale` holds "format_time", `scaleOrder` holds "units_list_sorting", and `autoTriggerOnFocus` holds "favorites_only". `DefaultCurrencies` and `readCurrencies` actually deal with unit groups. I will fix those in the same pass and update every caller, including the repository setters, the widget update function and the Android test. The test should keep checking that a result is stored when all four keys are set.